The follow/unfollow button on the follow-up view can end up showing the wrong state. When a follow or unfollow request fails, or the server returns a non-OK response, the button stays in whatever optimistic or loading appearance it had instead of returning to the real state. On success, local state is toggled rather than set, and the follow path only updates it while a view is bound. So the presenter can drift out of sync with the server or apply a result to a user it no longer holds. The button and `following` must always reflect the true outcome for the current user.

Today both callbacks flip `following` with `following = !following`. That assumes the flag was in the opposite state when the request went out, and any repeat or out-of-order callback breaks it. The unfollow success path flips it unconditionally, even if the presenter has since been rebound to another user. The follow success path guards on `display.isBound()` instead of on the user, so a response that arrives while unbound leaves `following` and `user.isFollowing` stale. Neither failure path restores the button. `failure` only sends analytics and calls `clearLoading`, and a non-OK `onResponse` does nothing to the visual state, so the button can stay showing a state the server never confirmed.

My fix is to set the absolute value, true after a successful follow and false after a successful unfollow, and to guard those updates with `TextUtils.equals(user.uId, uId)`, the same check the file already uses elsewhere. I keep `display.isBound()` only around `fadeOut`, because that is the one call that needs a live view. The `FollowingStatusChangedEvent` is still posted on every OK response, so other screens hear about it whoever the presenter now holds. To roll back, I call `display.showFollowingState()` when an unfollow fails or gets a non-OK response, and `display.resetState()` for follow, each only for the current user. I still need to check that these display methods behave safely when no view is bound, since they are called without that guard.

Tests should cover several cases. Success sets the exact value even if `following` started wrong. A follow response that arrives while unbound still updates the flag but does not fade the button. A response for a stale uId changes nothing locally but still posts the event. Failure and non-OK responses restore the right button state.